The 9000 ms network timeout is typed out separately in every cab fragment request and in each retry policy in the network handler. Changing it means hunting down every literal. We want one shared timeout value so all requests stay consistent and can be tuned in one place.

Right now CabProductListFragment passes a bare 9000 as the last argument to makeServerGetRequestForJSONArray for the products request. CabListingFragment and CabStatusFragment do the same in their service, status-update and cancel-ride calls. NetworkHandler also hardcodes 9000 in three DefaultRetryPolicy constructors. Nothing ties these values together, so if one is edited the others quietly drift. I'll add a single constant to the existing Constants class, as NETWORK_TIMEOUT_DURATION, and reference it everywhere. A constant local to NetworkHandler would also work, but the fragments pass the timeout in themselves, so an app-wide constants class fits better.

The value stays 9000 ms, so behaviour should be unchanged. Retry count and backoff still use Volley's defaults. Each touched file needs the Constants import. The NetworkHandler comment that mentions 9000 should name the constant instead. I should still check the rest of the project for stray 9000 literals. A simple test can check that the constant equals 9000 and that the retry policy built in NetworkHandler uses it as its initial timeout.